The first-six-digits decision in the Converge transaction search carries a defensive branch for criteria that are not a SearchCriteriaBase. That branch makes the rule harder to read. The rule should read as one plain condition: match on the first six digits only when digits are supplied and the criteria's availability is not NEVER.

Right now matchFirstSix is true when firstSixDigits is non-null and either the criteria is not a SearchCriteriaBase, or its mFirst6DigitsOfCardAvailability is not ECLCriteriaAvailability.NEVER. So any other criteria type is silently treated as matchable. I want the condition to depend only on the digits and the availability field. I'll drop the instanceof test and cast straight to SearchCriteriaBase. I'm not keeping the instanceof form because that fallback is the very lenience this cleanup aims to remove. It's the same kind of trimming being done to the enum parsers, the language lookup and the AVS setter.

The cast now assumes every criteria reaching this point is a SearchCriteriaBase. I still need to check how criteria is built here. If any other implementation can arrive, it would fail with a ClassCastException instead of matching. Short-circuiting still skips the cast when firstSixDigits is null. A test should pin three cases: null digits give no matching, availability NEVER gives no matching, and any other availability with digits present gives matching.